Calling the home scaffold wrapper fails at runtime. The one-argument composable slots for user state content, components and status are cast to Java `Function3` before being handed to `HomeScaffoldKt.homeScaffold`, and that cast throws even though the lambdas implement `Function3`. The wrapper should pass these slots through so the home screen renders.

Right now the wrapper casts `userStateContent`, `components` and `status` with `as Function3<..., Composer, Int, Unit>` and `topBar` and `preview` with `as Function2`. For the one-argument slots, Kotlin's cast to a function type checks the arity the object reports. A ComposableLambda reports 2 here, so the `Function3` cast fails, even though the object really implements `Function3` with the extra Composer and Int parameters. Declaring the parameter types differently would not help, because the generated callee still needs the Java `Function3` shape.

My plan is a small private generic helper that takes an `@Composable (T) -> Unit` and returns it as `Function3<T, Composer, Int, Unit>`. It goes through an unchecked cast to a type parameter, which erases to a plain checkcast against the interface and never checks arity. I'll document why the helper exists so nobody reverts it to a direct `as`. The `Function2` casts for `topBar` and `preview` stay as they are, since only the one-argument slots fail. A test should call the wrapper with real composable lambdas for all three slots and check that it gets past the call without a cast exception and that the slot content renders.